The screens are cluttered with redundant code. Every asset lookup casts `game` to `com.gd.core.GameScreen` even though it can already reach `getResources()`, and the screen clear uses the bare literal 16384 with a comment. Clean this up for readability, with no change in behavior.

SplashScreen's constructor loads the menu, note and hand textures. Each lookup goes through `((com.gd.core.GameScreen) game).getResources()`. In the render path it clears with `Gdx.gl.glClear(16384)`, and a comment says that value means GL_COLOR_BUFFER_BIT. The casts are probably redundant, because the same cleanup in AboutScreen, WorldScreen, HelpScreen, PlayScreen and StoryScreen assumes `game` is already typed so that `getResources()` resolves. I still need to check the FadeScreen constructor and field types to confirm this, since removing the cast only compiles if it holds. The `(Texture)` casts on `assets.get` stay.

For the clear, I'll use `Gdx.gl.GL_COLOR_BUFFER_BIT` instead of the literal. That makes the comment unnecessary, and the constant should have the same value. MainMenuScreen gets the same clear change, plus removal of aliased `SpriteBatch` locals. This is a pure refactor, so a compile check and a visual check that the splash screen renders the same are enough.